Several Robolectric account test classes each repeat the same setUp and tearDown pair that calls SignedOutAccount.forgetEarlierApplications before and after every test, so later classes start signed out. I want that signed-out start and cleanup defined once and reused by each class, so the pairs don't drift apart.

Today UserDictSyncActivityTest, UserCenterDetailActivityTest, AccountDeleteActivityTest, BindPhoneActivityTest and both UserCenterLoginActivityTest classes each carry an @Before and an @After that call forgetEarlierApplications, with the same "Later test classes start signed out" comment. I'll give SignedOutAccount a static factory that returns a JUnit ExternalResource rule, and each class holds it as a @Rule field. A rule is a better fit than a shared base class, since a base class would use up the single superclass slot, and the rule keeps the behaviour next to the helper it wraps.

ExternalResource.after() cannot throw checked exceptions, so I wrap any exception in an IllegalStateException. before() can simply throw. In the UserCenterLoginActivityTest that also sets up app and api, the @Before stays for that setup but no longer signs out and no longer declares throws Exception. JUnit runs a @Rule's before around all @Before methods, so sign-out still happens before that setup. Existing tests already cover the behaviour, and they should pass unchanged.